The popup fragment no longer builds. The generated view-binding class for its layout now lives under the app's new application package rather than the old one, and the navigation helper's showFragment no longer takes an animation argument. The popup should compile again and still open through AppNavigation.

PilopaPopupFragment imports PilopaLayoutPopupBinding from qualaza.lamborghini.databinding. Binding classes are generated under the module's namespace, and that namespace has probably moved to com.dorrabex.qualaza, so the old import no longer resolves. The feature packages stay where they are: PilopaPopup and AppNavigation still come from qualaza.lamborghini.dashboard.pilopa. So only the binding import should point at com.dorrabex.qualaza.databinding. I shouldn't move the fragment's own package to match, because that would spread the change well past the compile error.

Inside show(appNavigation), the call to showFragment passes animated = false. The named argument has to go because showFragment probably no longer declares that parameter. I need to check which animation the default now gives. If it animates, the popup may slide in where it used to appear at once, and that is a visible change I should confirm is acceptable. Other callers of showFragment, and other fragments that import bindings, probably need the same fixes, so I'll search the project for both. Beyond a clean compile, a test should check that show() adds the popup through AppNavigation and that close() still dismisses it.